Small readability cleanup in Cacher. Both HTML-parsing methods copy their `html` argument into a throwaway local before parsing. The Base64 encoding call passes a bare `0` flag, and a comment has to explain that this means DEFAULT. The wanted result is code that states its intent directly, with no change in behaviour, so later readers are not misled or slowed down.

In `getImageLinksFromHTML` and `stringByReplacingImageLinksFromHTMLWithStringArray`, the `html` parameter is assigned to a local `content` that is used only once, as the argument to `Jsoup.parse`. The alias adds nothing, so I parse `html` directly. The bitmap-to-data-URI code calls `Base64.encodeToString(byteArray, 0)` with a comment saying flag 0 is `Base64.DEFAULT`. Using the named constant makes the code say this itself. I keep a shorter comment because the line breaks DEFAULT adds to the data URI are easy to miss. I am not switching to `NO_WRAP`, because that would change the output and this is meant to be a pure refactor. The same cleanup applies elsewhere, for example a loop variable in the events API manager that is copied into a `final` local and is now named directly.

Nothing here should change behaviour. The `img` selection and `src` extraction stay the same, and the PNG data URI prefix stays the same. Existing tests, if there are any, should still pass. A useful test would check that the encoded string still matches DEFAULT output, line breaks included, and that image link order is preserved.